The ObnevelTabRow sample in the design-system components does not compile. It imports and calls a modifier that does not exist, and it passes a tab-selection callback under a name the component probably no longer uses. The sample should build again and render a full-width tab row with its two labels.

The sample lambda in ComposableSingletonsObnevelTabRowKt calls ObnevelTabRow with Modifier.h(), imported from androidx.compose.foundation.layout. No modifier named h exists in that package, and why it is named that way is unclear. The intent is probably a row that spans the available width, so I will use fillMaxWidth and its import. The callback is passed as onTabSelected. The other samples in this package are being aligned with their components' current parameters, for example TryAgainView taking onActionClick and ObnevelNumberPad taking onClick and onClear. So I expect ObnevelTabRow's click parameter is named onClick, and I still need to check its signature.

The tab labels still come from stringResource inside the composable lambda, and the comment there explains why, so I leave that part alone. The callback stays empty because the sample is for display only. The main check is that the module compiles. Beyond that, a preview or screenshot test should confirm that the row fills the width and shows both labels.